In the gender selection screen, the label for the "men" option sits in a local variable named only `str`. That says nothing about what it holds, so the stored-gender check is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

When the screen sets up, the code first fills in a default gender if `mUserInfo.getUserGender()` is null or empty. It then reads the `gender_select_men_text` string resource into a local called `str`. It passes the stored gender through `GenericJSONPushTool.getUserGenderByKey` and compares the result with that string. A match calls `setSelectButtonEnable(true)`; anything else calls it with false, which the comment calls the girl state. The name `str` makes a reader trace back to the assignment to learn that this is the men label. I am renaming it to `menText` so the condition reads on its own.

This is a local rename only. The resource ID, the lookup call, the comparison and both branches stay exactly as they are, and no other code refers to the local. Whether it is right to pass a stored value through `getUserGenderByKey` again is a separate question I may come back to, but I am not touching it here. A test should confirm the same button state for a men value, a non-men value, and an empty gender that gets the default.